When pulling to refresh on the home screen, a failed user-info request leaves the refresh spinner running indefinitely, and the error is not handled at all. A failed request should stop the refresh indicator so the user can see the load ended and can pull again.

Inside onRefresh, the presenter calls getUserInfo() on the merchant API service, maps the result with UserInfoMapper, and subscribes with only an onNext lambda. That lambda checks the UserInfoDataBean, updates role and shop state, and calls homeViewModel.init(). When the request fails, for example from a network error or a mapper exception, there is no onError handler. The success path never runs, so mKwaiRefreshLayout stays in the refreshing state. With RxJava, a missing error consumer also probably sends the throwable to the global error handler, which can crash the app.

I'll switch the subscription to the two-argument form and add an error consumer that calls mKwaiRefreshLayout.setRefreshing(false), leaving the success lambda unchanged. The smallest fix is to stop the spinner; showing an error message is out of scope. A test should simulate a failing getUserInfo() and confirm that refreshing is set to false and nothing is thrown.